The account singleton nested in Manager is still called AccountHelper, so call sites across modules refer to it as Manager.AccountHelper or AccountHelper. The wanted outcome is a single, clearer name that every caller uses consistently, so the account entry point reads the same everywhere.

Today HotThemeAdapter's toggleFollow checks the token through Manager.AccountHelper.getInstance().checkTokenAndNavigate(context, true, null), with only the outer Manager class imported. Other callers import the nested class directly and write AccountHelper.getInstance(). The nested class is getting a new name, AccountManager, and the old spelling will no longer compile, so every reference has to follow. Here I import com.qualeno.account.main.Manager.AccountManager directly and call AccountManager.getInstance(). That matches how the other call sites write it, and it stops using the Manager.X qualifier. Behaviour stays the same: a false result still returns early, and nothing is sent.

The same edit is needed in RecommendAdapter, ColumnListAdapter, ThemeAuthorHeaderView, RelatedVideoHeaderView, ActionGuard, IntVoteActivity, EditTelActivity and the Kotlin AnsweredQuestionFragment and PaymentListener. Other modules probably also hold references, and a project-wide search has to confirm none are left. A compile across all modules is the real test. A small check that the follow toggle still does nothing when checkTokenAndNavigate returns false would pin the behaviour down.